The map screen has no single definition of which overlay layers belong to the paid map-layers feature, unlike base maps. Weather overlays and forecast- or history-driven layers should be left out while that feature is locked. Sightings, public land, scouting and an open blood trail should stay free.

ChartKind already holds premiumBases, a Set of base ids ("aerial", "hybrid", "relief"), with "topo" free. There is no matching list for layers, so the map screen cannot tell which ones to hold back while MAP_LAYERS is locked. I'll add a sibling constant, LAYER_IDS, built the same way with SetsKt.setOf over plain strings. Keeping it beside premiumBases means the screen asks both questions the same way, by id. A per-layer flag would spread the rule across many places. The set covers warnings, lightning, fronts1–fronts3, rain24, rain72, terrain, hydro, wind, scent, cloud, heat, rings, hunts and trails.

The main risk is a mismatch between ids. Each string has to equal the id the map screen uses, or that layer slips through or gets hidden by mistake. The screen's filtering still needs a look. A test should check that every listed id is held back when the feature is locked, and that the free layers stay visible.